Several names in the adapter that lists found and deleted files are misleading, and that makes the binding code harder to read. In onBindViewHolder a variable called `path` actually holds the displayed file name. In the date helper, a Date is named `ff`. Clearer names are wanted so the next reader understands what each value holds. Behaviour must not change.

In onBindViewHolder, `path` holds two things, depending on the branch. For the deleted list, it is the part of `showingPath` after the last "/" once `Utils.replaceWithOriginalExtensions` has run. For the normal list, it is `files.get(position).getName()`. Either way, the value goes straight into `holder.fileName`, while the real path comes from `getAbsolutePath()` for `pathTextview`. So the name `path` suggests the wrong thing next to a text view that really shows a path. I'll rename it to `name`. In the date-formatting helper, `ff` says nothing about what it is, so it becomes `date`. This is part of a wider tidy-up of misleading names elsewhere in the project, but this file only needs local renames.

Both variables are locals, so nothing outside the methods refers to them. I only need to make sure every use inside each method is updated and that nothing else in scope already uses these names. The substring logic, the extension replacement, the size text and the "Path:%s" format all stay exactly as they are, and so do the try/catch blocks. There's no new behaviour to test. The existing behaviour to keep is that a deleted-list entry shows only the text after the last "/", or the whole name if it has no "/", and that dates still format as "dd MMM yyyy".